On the address info page, turning the phone while the state dialog (the refusal shown after tapping the right-hand title text) is open does not survive the rotation. After turning, the page should stay open and the stale dialog should be gone, not left blank or broken.

StateDialog takes `state` and `desc` as constructor parameters with no defaults. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoration probably fails and the page goes down with it. Even with a no-argument constructor, the rebuilt dialog would have lost what its caller passed in. I could move the two values into an arguments Bundle so the dialog comes back intact. But this dialog reports an outcome at a given moment, and the other callers still need a look before I change how they build it. So I give both parameters defaults, which makes the fragment constructible. In `onCreateDialog`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` and return the base dialog instead of building one with an empty description.

The test should log in fresh, build AddressInfoActivity, and clear the last-tap guard so the click registers. It then taps `tv_right_text` and waits until the "StateDialog" fragment's dialog is showing. After `recreate()`, it waits for that fragment to disappear and asserts that the activity is not finishing. That checks both halves: the page survives the rotation, and no leftover dialog remains.